Two test classes each carry their own copy of the same steps: mark the tint warning as confirmed twice, open the settings popup, pick a trigger, type the seconds, press start, and fetch the crack service that was started. The copies can drift apart. The shared test base should offer this once, so both suites apply a trigger the same way.

Right now SettingsTest has a private startedCrack() that pulls the next started service and keeps it only if it targets CrackScreenService. Its secondsFor() writes "Tint_Warn" as 2, fills the popup through its own settings() helper, clicks iss_start_i_btn and reads the "value" extra. CrackScreenServiceTest's applied() repeats those UI steps but goes through openSettings(openPicker()).getContentView(), then takes getNextStartedService() with no class check. I move both pieces into AppTest, since openPicker, openSettings and prefs already live there. I name the apply helper for applying right away, so it reads as one action and returns the started Intent instead of seconds. That keeps it useful both for reading extras and for building the service.

The filtered startedCrack() is the better version to share. A side effect is that applied() now gets null rather than some unrelated intent, which makes a stray service fail loudly. It still needs a check whether Robolectric.buildService accepts a null intent in a useful way. AppTest needs new imports for View, EditText and RadioButton, and CrackScreenServiceTest can drop its EditText and RadioButton imports. The existing seconds and service tests should keep passing unchanged, and that is what confirms the behaviour is the same.